The QQ sign-up test goes back to the front screen and signs in again with the same QQ account while the user is still signed in. It should start that second sign-in from a signed-out state, so the test really shows that a returning QQ member can sign in.

Right now, after the test registers "qqhana" through QQ and checks that the server user has auth_type "qq" and open_id "qq-openid-7", it records the API token for home. It then goes straight through openLogin, "login_signup_button" and LoginFrontActivity to "loginfront_qq_regist". The session from registration is still active at that point. That means the step can pass without showing that a signed-out QQ member is recognised and signed in. It may also be reaching the login screens in a state the app does not expect. The comment's claim that a member now signs in is not really being tested.

The fix is to sign out the way a user would. The test taps "buttonMyinfo", opens settings with openSettings, taps "setting_logout_button", waits up to 5000 ms for the settings screen to finish, and then goes back to home. I prefer this to clearing AuthManager directly, because it goes through the real logout path and whatever state that path resets. I keep the token captured before logout so the later checks can compare the new session with the old one. Those later assertions still need a look to make sure they hold once the user has signed out in between. I also update the comment to say the user is signed out.